The view-binding classes, such as MapMarkView's binder, call helpers with opaque names like c_2.c and b_2, so nobody can tell what a lookup or listener does. They should use ButterKnife's readable helpers for required-view lookup, casting and debounced clicks, so the bindings are easier to read and maintain.

MapMarkView_ViewBinding looks up mRlMarkContainer as a RelativeLayout and mTvCarNum as a TextView through c_2.c, passing the source view, the id and a "field '…'" description. From the call shape this probably means find-required-view-as-type, but the name says nothing. I will switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The ids, description strings and target classes stay as they are, so a missing or wrong-typed view should still fail the same way.

I am not writing new wrappers, because the library already has these helpers. The same mapping applies to the sibling bindings: c_2.b becomes findRequiredView, c_2.a becomes castView, and b_2 becomes DebouncingOnClickListener with its doClick override. Afterwards I still need to check that no binder keeps importing d.c, and that the butterknife dependency provides butterknife.internal. A test should inflate each layout and confirm that every field is non-null and has the expected type.